The add-alarm click handler in AlarmListFragment spells out org.joda.time.DateTime in full for both its default sleep and wakeup times. This is noisy and out of step with the file's other imports. The type should read as plain DateTime, with no change in behaviour.

Right now the onClick listener on addAlarmButton builds two defaults, a sleep time of 2005-08-09T23:00:00 and a wakeup time of 2005-08-10T07:00:00. Both are typed with the fully qualified org.joda.time.DateTime and then passed through toDate() into showTimePickerDialog. Every other type in the file appears to come in through imports such as java.util.List and UUID, so these two long names stand out. I'll add an import for org.joda.time.DateTime and shorten both declarations and constructor calls. I'm keeping Joda rather than moving to java.util.Date or Calendar, because the code only needs the parsing and toDate() conversion it already uses.

The risk to check is a name clash. If anything else in the file already imports or declares a type called DateTime, the short name would be ambiguous. Spelling it out in full may have been done to avoid exactly that, so I need to look before relying on the import. There is no behavioural change to test. It only needs to compile, and the dialog should still open with the same default times.